The search results screen is hard to read and maintain because it calls into libraries through unclear short names: single letters and suffixed names for the action bar, drawables, up navigation, analytics events, the network error type, grid span lookups, scroll listeners and ad sizes. Nobody can tell what a call such as actionBar.p(false) or tracker.q0 does, and the fragment probably does not build cleanly against the libraries the app declares. The screen should use the libraries' normal public names throughout and keep its current behaviour unchanged, so it can be read, reviewed and upgraded like the rest of the app.

This fragment drives search results. It sets a clickable custom title in the action bar and swaps the menu icon between grid and list. It attaches a span lookup so ad rows take one cell in grid mode, pages results on scroll, and sends analytics events for search presses and selected filters. All of this goes through names whose meaning is unclear: j_2 and h.b.c.a for the activity and action bar, c with b("&ec", ...) and q0 for tracker events, v for the error in onError, GridLayoutManager.c assigned to a field g, b_3 for the span count, r_2 for the scroll listener, and i.e.b.b.a.f for the ad size. The SmoothProgressBar also comes from an in-app package. I want each of these to be the library's public API with the same effect.

Most of the mapping follows from how each call is used. The action bar calls become setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setCustomView. The drawable lookup becomes ContextCompat.getDrawable. b.Y on the home item becomes NavUtils.navigateUpFromSameTask, which other fragments use for the same item. The event builder keys "&ec", "&ea" and "&el" are category, action and label, and the c(2, pid) call is custom dimension 2. That makes HitBuilders.EventBuilder with tracker.send(build()) the direct equivalent. onError takes VolleyError. The child-position lookup becomes getChildAdapterPosition, and the early return for negative positions stays.

For the grid, I could keep assigning a field directly, but the public way is setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup, and getSpanCount replaces b_3. The rule itself must not move. Positions below getItemCount whose view type is not 2 span the full row. View type 2, positions past the count and any exception get 1. The rule appears twice, once in the grid toggle and once where the adapter is rebuilt without ads, and both copies need the same edit. The scroll listener becomes addOnScrollListener with RecyclerView.OnScrollListener, keeping onScrolled as is. The ad size becomes AdSize with the computed width and 150.

The progress bar switches to the fr.castorflex SmoothProgressBar class. The weak-reference list handed to the request currently holds SmoothProgressBar. I am widening it to WeakReference<View>, because the receiving request code probably takes plain views, the same as the no-connection layout list. That signature still needs a look. The tracker field's declared type also needs checking, since this fragment calls send on it. The other fragments (category page, offer zone, all-deals) carry the same kinds of names and are getting the same treatment, so the replacements should match across them.

Edge cases are the ones the old code already handled. The title setup is skipped when the intent has "isSuggestions". The search overlay gets a null term in that flow. The filter event still fires for every non-empty filter on every request, including pagination, and filter keys still turn spaces into underscores. I am not changing any of that, only how the calls are spelled.

Tests should pin down behaviour, not names. The span lookup should return the span count for a normal row and 1 for view type 2 and for an out-of-range position. Tapping the title or the search item should build an event with category "ui_action", the expected action and label, and dimension 2 set to the pid. Up navigation should leave for the parent. A click on a detached view should do nothing. A pagination error routed through onError with a VolleyError should still clear the loading state and drop the footer.